When an issue's document fails to parse during a high-priority search request, the kiosk search service tries to index a missing document and can crash. The priority request also stays pending, so later queued messages may stall. Separately, rescanning the cache folder for extracted issues seems to build up duplicate or stale issue entries across runs. Parse failures should be skipped cleanly, and each rescan should reflect only the issues currently on disk.

In the high-priority path, onAVEDocumentParsed builds a ZaveIndex from the document and opens it without looking at the success flag or checking for a null document. If parsing fails, we construct the index around a bad or null document. We also never reach the normal completion code that resets _highRequestReceived and moves the queue forward. I want an early return for the failure case that clears _highRequestReceived and calls addMessageInQueue(). That mirrors the normal exit, so the service keeps processing instead of hanging on a request that can never finish. I'm handling failure inside the callback itself because the parser only reports it there.

In the cache scan, _infoIndexedIssues is filled from cacheFolder.listFiles() but never emptied first. A second scan would therefore append duplicates and keep issues that have since been deleted. Clearing the collection just before the loop fixes both problems. I should still check that nothing reads _infoIndexedIssues on another thread while the scan rebuilds it. Tests should cover two things: a failed parse leaves _highRequestReceived false and processes the next message, and scanning twice gives the same set of issues with no duplicates.